HighAlchLootTask still reads its alch item list and the two Dorsalor projectile IDs from DorsalorData. The other tasks have moved to DorsalorConstants, so this one is out of step. It should use the same shared constants, so that alching and prayer switching draw on one source and still work as before.

Right now HighAlchLootTask picks the first inventory item whose name is in DorsalorData.ALCH_ITEMS. For prayers, it finds the nearest projectile matching DorsalorData.RANGED_PROJECTILE_ID or MAGIC_PROJECTILE_ID. If that projectile has at most 45 remaining cycles, it adds Protect from Missiles when the ID is the ranged one, and otherwise goes to the else branch. The other tasks (GiantRatTask, PrayerFlickTask, DorsalorTask) now get their projectile IDs and areas from DorsalorConstants, with GiantRatTask and PrayerFlickTask using firstTileId and secondTileId. This file is the one left behind.

I'll point the alch filter at DorsalorConstants.routeLabels and the projectile lookup at firstTileId and secondTileId. firstTileId takes the ranged role, matching how the other tasks map it to Protect from Missiles. The key check is that routeLabels holds exactly the alch item names and that firstTileId equals the old ranged ID. The name routeLabels doesn't say what it holds, so I need to look. I also need to check whether anything else still references DorsalorData. A test should confirm that a ranged projectile at 45 cycles triggers Protect from Missiles, and that only listed items get alched.